The undo-scan fragment for MPS shipments no longer matches the code around it. Its collaborators now use different names: the scan callback interface, the scan presenter, the FM transformation activity's list accessors, the task store, the undo presenter, the trip-state helper and the shipment model getters. Its lifecycle overrides and host lookups also use unclear method names instead of the standard Fragment API. The fragment needs to build against the current APIs and behave as it does today. Scanning, duplicate detection, confirming removal, undoing a pickup and navigating back must all work the same way.

Today the fragment overrides a method called b2 to create itself. It reaches its host through R() and its context through f1(), and it gets the nav controller from q_2.a. These names are unclear, and the other fragments in this flow are using getActivity(), getContext(), onCreate and Navigation.findNavController. In onCreateView it builds a RalveLinPresenter, binds the views, starts in "HardwareScanner" mode, creates the task store and a BackNavigator, and looks up the nav controller from the activity's nav_host_fragment. onViewCreated pulls three shared lists out of FMTransformationActivity and resets the local scanned list.

The reason for the work is that the surrounding APIs have been renamed, and this file was never updated. ScanShipmentsForVPFragment already calls getScannedItems on the activity. The RTO/DTO undo fragment now implements RalveLinCallback with a view that uses bindViews. So I have to map each old call onto its current name. On the presenter that means initViews becomes bindViews, setScannerType becomes selectScanMode, isValidCount becomes validateRemoval, showConfirmDialog becomes showRemoveConfirmation, and the start/stop scan calls become their camera-scan forms. showMessage, clearInput and updateShipmentList map to showAlertFromResource, resetInput and showShipmentList. On the activity the accessors become getScannedItems, getGlobalScanList and getSelectedAwbs, along with their setters. On the model, getScannedShipments and getUnscannedShipments become getPickedShipmentList and getUnpickedShipmentList, and getShipmentId becomes getShippingId.

The callback overrides need the most care. RalveLinCallback now declares methods with different names: saveScanRecord, removeShipment and removeShipments. The bodies stay exactly as they are, but they move onto those names. The name removeShipment sits oddly on the handler that adds a scanned shipment to the local list. Still, the method has to match the interface, so I keep the behaviour and accept the name. I could add forwarding methods on the activity or presenter that keep the old names, but that would leave two vocabularies in the same flow. Those other fragments have already moved to the new names, so a direct rename is simpler and keeps this file in line with them.

A few substitutions need checking rather than trusting. TaskStoreImpl is replaced by SqliteTaskStore under the vendor shipment db package. Inside removeShipments, the store call becomes updateShipment(getContext(), shipment). I still need to confirm that this method really deletes the scan record, as removeShipment did, and does not just change a field. The same goes for UndoShipmentPresenter.ralveLin in place of execute, and for TripStateUtils.setFmScan in place of setStateChanged. Each should set the same state with the same arguments. If any of them behaves differently, the undo flow will quietly leave stale records.

Some behaviour stays as it is. The casts to FMTransformationActivity are unchanged, so any other host still throws ClassCastException. getActivity() and getContext() can be null once the fragment is detached, just as the old accessors presumably could. The duplicate check still relies on ShipmentModel.equals through contains. In removeShipments, the id list still goes through remove(Object) with the id string. Because getShippingId returns a String, the call cannot turn into the index overload. The per-shipment try/catch still leaves the store change in place if the later model update throws.

Tests should cover the following. Scanning the same shipment twice keeps a single entry and shows the shipmentAlreadyScanned message. Confirming a removal moves each shipment from its model's picked list to its unpicked list and drops its id from the selected AWBs. The three lists are written back to the activity, and navigation goes back. The remove button only shows the confirmation when validateRemoval accepts the current count. The manual button switches the mode to "ManualEntry". Beyond that, the whole module must compile, and no other class should still call the old callback names.